The activities that share the common title bar refer to its views by names that don't agree with each other. Some use titleLeftImage and titleText, others TitleLeft, TitleLeftIcon and TitleText, others backButton and backIcon. The HTTP request object also exposes its progress toggle under a name the rest of the code is moving away from. The debit-card perfect-info screen should use the same title-bar view names and the same loading toggle as the other activities, so everything builds against one vocabulary and behaves as before.

Today DebitCardPerfectInfoActivity wires the title bar through binding.viewTitle. It sets the back image on titleLeftImage and writes the add or replace title into titleText, and only bank card types 1 and 2 get a title. It calls httpRequest.setShowProgress(false) before queryCard and setShowProgress(true) before addBankCard on commit. Sibling activities are being brought onto titleLeft, titleLeftView and titleTxt, and onto setShowLoading. Once the shared title layout's generated binding fields change, this file's old references probably won't compile. So the fix here is to follow the shared names rather than keep local aliases.

I'm renaming the references and not adding a wrapper or compatibility accessor. The other activities use the new names directly, and an alias in one place would bring back the inconsistency. The titleLeft click listener already uses the target name and stays as is. The card-type branching stays the same, so types other than 1 or 2 still leave the title unset. The loading flag keeps its placement: off for the initial lookup, on before the commit. The isClickBusy guard and the addBankCard arguments don't change.

Other screens change together with this one, and I still need to check the title-bar layout and the request class to confirm titleLeftView, titleTxt and setShowLoading exist with the meaning I expect. A check should confirm that the back icon and title text appear for types 1 and 2, and that no loading indicator shows during queryCard. It should also confirm that one does show after a valid commit.